The static flag in XmSDK that records whether the Xiaomi SDK's init callback has fired is misspelled as `mIsInt`. It reads like an integer flag and confuses anyone following the init flow. It should read as "is initialised", and nothing about behaviour should change.

Today `mIsInt` is a private static boolean. It is set to true inside `finishInitProcess` of the `OnInitProcessListener` passed to `MiCommplatform.Init`. `onInit()` checks it together with a non-null `GlobalData.getMainActivity()` before entering the synchronized block that guards `mCallOnCreate`. The name is simply a typo for "is init". The fix is a plain rename to `mIsInit` at the declaration, the assignment and the check. I keep it private and static, and I don't change how it is used, such as making it volatile. That would be a separate change and would muddy a pure rename.

The catch is that the field is private, so the compiler won't flag every user. `GameTestSupport` resets it by name through reflection with `setStatic(XmSDK.class, "mIsInt", false)`. That string has to become "mIsInit", or the reset probably fails at runtime. I'll search the project for other string references to the old name. A test should check that the reflective reset still works and that `onInit` runs its body only after the init callback has fired.